The Xocdia game test has its own copy of the loop that advances the app's time until a condition holds. Poker, Bacay, Xam and Maubinh tests carry the same loop. The copies should go through one shared helper, so timeouts and failure reporting stay consistent across the game tests and are fixed in one place.

Today the run method in this Xocdia test loops for up to 30000 ms. On each pass it checks the condition, idles the main looper's shadow by 100 ms, calls app.idle(), and sleeps 5 ms. When time runs out it throws an AssertionError carrying App.texts(app.activity). Poker, Bacay, Xam and Maubinh hold near-identical copies; Poker differs only in using 60000 ms. I'm moving this loop into App as pass, which returns false on timeout, and passUntil, which throws the same "showing ..." error. Each test's run then becomes a single call with its own limit, and Xocdia keeps 30000.

Looper and Duration then have no use left here, so their imports go. shadowOf stays imported because other parts of the test probably still use it. Behaviour should match the old loop, so the existing Xocdia test passing unchanged is the check. A timeout should still fail with the shown texts.